Some validators in the Validation enum crash instead of answering "invalid". The expiry-date check (MM/YY), the two-character month check and the credit card number check all end up calling Integer.parseInt on input that may contain non-digit characters. That throws NumberFormatException. Callers should get a plain false for such input, because a validator that throws on bad user input is unusable for form checking.

At present the expiry-date validator splits the value into mes and ano and only checks that each part has length 2. It then parses mes with Integer.parseInt, so input like "ab/cd" throws. The existing comment even admits this. The month validator has the same gap after its length check. The credit card validator walks the string from the end and parses each single character, which throws on any letter, space or dash that reaches the loop. In every case the cause is a length check that is taken as a format check.

I'll reject non-digit input before any parsing by adding a digits-only match, so the parse calls stay where they are and can no longer fail. Catching NumberFormatException is the other option, but it would hide the intent. I'll put the card check right after the existing early returns and before the type detection, so the type and Luhn logic only ever see digits. Separators such as spaces or dashes in card numbers will then be rejected, not stripped.

Tests should cover several inputs that each return false without throwing: "ab/cd", a mixed case like "1a/23", a month of "ab", and a card number with letters. Well-formed valid inputs should still pass.